Our Robolectric tests for the home screen each have their own way of tapping a tab. ProfileTest has a private helper, ValidateTest offers openProfileTab, and HistoryTest looks the tab up by its title. These copies drift apart and any change to the tab strip has to be fixed in several places. All the tests should switch tabs through one shared helper.

Right now ProfileTest has a private tab(home, index) that reaches into R.id.indicator, takes its first child as the tab row, clicks the child at the given index and then calls AppHost.settle(). Its setup helper instead calls ValidateTest.openProfileTab, which does the same walk with the index fixed at 2. HistoryTest has a third variant. It finds a view by the title text "抢应记录" and climbs parents until it reaches a clickable one. That is three pieces of code for one action, and each is tied to the layout of the indicator in its own way. I'll have every caller go through NoticeTest.openTab(home, index), which is probably a shared static in that test class. I still need to confirm it clicks the tab and settles the same way before relying on it. Once the callers move, the local helpers can go.

In ProfileTest the private tab helper goes away and so does the ViewGroup import. The back-key test's tab 0 / tab 2 calls and the setup's profile-tab call all become openTab with the same indices. In ValidateTest, openProfileTab is dropped and its callers in ValidateTest and PicturesTest use index 2. HistoryTest's title-based lookup becomes index 1, which assumes "抢应记录" is the second tab. The existing assertions are the check. The profile texts, the pictures count and the pager landing on item 2 when the user is not signed in should all still pass unchanged.